During account creation, several failures leave the user stuck on the screen with nothing happening. The response may be missing a key, the nearby-locations lookup may return nothing, or the store list may be empty. Today these cases are only logged, so the user sees no feedback and does not move forward. Every one of these failure points should show the same generic error message the screen already uses elsewhere, so the user knows something went wrong and can try again.

In the create-account activity, a few steps parse server JSON inside try/catch blocks that only call Log.e on a JSONException. The first is the response handling near the top of the flow. The next is loginUserAndContinue, which saves the email and token, then reads "address" and starts GetNearbyLocations. The last is setHomeStore, which takes stores.getJSONObject(0), so an empty array throws. GetNearbyLocations returns null on any exception, and its onPostExecute only logs "THERE WAS AN ERROR" in that case. Each of these is a dead end where the user gets no signal at all.

The screen already has showGenericErrorMessage, which takes a JSONObject. I plan to call it from each catch block, passing the resp the method was working on. In the null-response branch there is no body to parse, so I pass a fresh empty JSONObject. Reusing the existing helper keeps the wording consistent, and it presumably falls back to a generic text when the object has nothing useful. I should confirm that it copes with an empty object. In loginUserAndContinue the credentials stay saved even when the address is missing. I am leaving that as it is and only adding the message. The doc comments that say "only logged" or "stops here without navigating" need updating so they mention the generic error.

The register activity has the same pattern in its matching methods and should get the same treatment. The card check and manual barcode screens have similar silent catches too. Those screens route the user to manual input or show their own error instead. Tests should check that a response without "address", an empty "stores" array, and a null nearby-locations result each show the generic error and do not open the next screen.